Several camera, explore, notification and profile callbacks refer to Glide's request builder under the unclear name n_2. Anyone reading or changing them cannot tell what argument they expect. They should use Glide's real RequestBuilder type so the code is readable and agrees with the library's documentation.

In BaseCameraResultHandler, id 0 casts its argument to n_2 and passes it to BaseCameraFragment$setupData$1$1$1$1.configureRequest along with the fragment. Ids 1, 2 and the default take a String. The class doc also names n_2. The same unclear name shows up in the imports, casts and comments of many other Function1 mappers, for example ImageViewHolderMapper, PopularPlantMapper, UtilityValueConverter and NotificationLogMapper. So this is a project-wide rename to com.bumptech.glide.RequestBuilder, not a fix in one file. Changing only some call sites would leave a mix of n_2 and RequestBuilder casts, and that mix probably would not compile.

Here I swap the import, the cast in case 0 and the doc comment. The String cases stay as they are. configureRequest's parameter type probably has to change too, along with the other receivers such as the applyPlaceholder methods; I still need to check those. For a test, I would pin down that id 0 accepts a RequestBuilder and that a wrong argument type still throws ClassCastException.